Converting between dp and px currently goes through ScreenUtils, which also serves as the source of screen information. The ScreenUtils.dpToPx(dp) and ScreenUtils.pxToDp(px) wrappers should go away, and callers such as the themed edit text should use the dedicated dimension helper. Converted values must not change.

Right now SEThemeStyleableEditText reads android:textSize from the ThemeStyle typed array as pixels, with -1 as the default. It converts that value with ScreenUtils.pxToDp, adds 0.5 and truncates, so 14.6 becomes 15, and stores the result as defTextSize. That call only resolves through the wrapper functions in ScreenUtils, which simply forward to the Number.pxToDp and Number.dpToPx extensions. Once those wrappers are removed, this file no longer compiles. The same is true for the toolbar more popup controller, the option bar popup, the media meta tag view, IntensityView and SEDocumentBorder.

The fix is to import DimensionUtils in place of ScreenUtils and call DimensionUtils.pxToDp. Everything else stays as it is, including the +0.5 rounding and the -1 fallback. I still need to check that DimensionUtils.pxToDp uses the same density basis as ScreenUtils. A test should confirm that a known pixel text size still rounds to the same defTextSize.